The base diagram element class has fallen out of step with the types it talks to. The style, measure-engine, toolbar and line-style classes it uses now have different member names and signatures. The class should be brought back in line so the project builds and behaves consistently with its subclasses, which are being updated the same way. Border lines built from a range entry must get their style and width in the right slots. Window code also needs a hook on every element, doing nothing by default, to call when it resets its selection, so that buttons can drop their pressed look.

Right now `DiagramElement` calls names its collaborators no longer use. `setEditor` passes the editor to `fontStyle` through `setEditor`. The child loop in the bounds pass calls `applyBounds`. `beginEdit` and `commitEdit` forward to the measure engine under the same names. The click path asks the toolbar to `handleClick`. The border and bias code reads `dimensions.size`. The local `ref` is declared as `ColoredDimensions`. Subclasses like HistoryTable, GroupElement and ArcObject are moving to `setDocument`, `translate`, `toSnapshot` and the `DefaultStyle` and `BorderStyle` types, so the base class has to move with them or the project won't hold together.

The riskiest spot is where a `LineStyle` is built from `br`. The current call passes width, style, color. GroupElement and ArcObject now build it as style, width, color, so the constructor probably takes style first. I'll reorder the arguments here to match. If I kept the old order, it might still compile, since both values may be ints, but it would quietly swap the line width and the line style. That's the kind of bug a rename pass hides. The two uses of `dimensions.size` for the inflate amount (plus 5) and for `bias` (plus 2) become `dimensions.width`, keeping the same offsets. I still need to confirm that `width` means the same thing `size` did.

I'll keep the element method names `beginEdit` and `commitEdit` as they are and change only the engine calls they forward to, now `loadOperand` and `storeOperand`. That way callers of the element don't have to change. The selection-reset hook goes next to the other empty lifecycle methods as a no-op, so that only button-like subclasses override it.

Other files change too, and every caller and override of the renamed members still needs a check, especially any subclass that overrides `applyBounds` or `handleClick`. A test should build a `LineStyle` from a border entry with distinct style and width values and confirm each lands in the right field. It should also check that the selection inflate uses width plus 5, and that the toolbar command path still refreshes the view when the toolbar reports it handled the command.